The back-button handler in SettingsActivity calls the Facebook app-invite share through opaque short names such as com.facebook.share.c.a_2.e(). They are unreadable and probably don't match the published SDK. The invite should be written against the SDK's real, readable API so it compiles and is maintainable.

Right now onBackButtonClick checks a static e() on com.facebook.share.c.a_2. If that passes, it builds content through com.facebook.share.b.a_2.a_3 with chained a("…app"), b("…png") and a(), then passes self and the content to a_2.a. Judging by the two URLs, this is the app-invite flow: an app-link URL, a preview image, a capability check, then show. The names are unclear and tie us to symbols the SDK probably doesn't expose. The same cleanup is under way elsewhere: FacebookSdk.sdkInitialize, CallbackManager, AccessToken, and the Picasso builder.

I'll map each call to the documented API. The check becomes AppInviteDialog.canShow(). The content is built with AppInviteContent.Builder using setApplinkUrl, setPreviewImageUrl and build(). The display becomes AppInviteDialog.show(self, content). The URL strings and the guard stay as they are. I'm using fully qualified names here to match the existing style rather than adding imports. A test should confirm that show is only reached when canShow is true, and that the content carries both URLs unchanged.